The world fields that drive the speedometer are named tiltAngle and cameraAngle, but neither tilts anything or touches the camera. They only rotate the speedo mask and the needle in the game screen's HUD. That makes the HUD code and the velocity update hard to read. The two fields should be renamed after what they actually rotate, with no change in how the speedometer looks or behaves.

Right now LevelWorld holds tiltAngle, which starts at -0.1f, and cameraAngle, which the constructor sets to 90f. In the update, while tiltAngle is below 180, tiltAngle is set to -player.velocity.y * 4 and cameraAngle to 90 - player.velocity.y * 4. GameScreen reads them in two draw branches. tiltAngle rotates GameAssets.speedoMask. cameraAngle rotates GameAssets.needle, and in the second branch it gets a +6 offset. So tiltAngle is really the mask angle and cameraAngle is the needle angle.

I'll rename them to speedoMaskAngle and needleAngle. That covers the declarations, the two initial values, the guard, both assignments, the comment about vy 10 giving -40 and 50, and both GameScreen branches. This is a pure rename. The values, the 180 guard, the +6 needle offset and the game.speed assignment all stay exactly as they are. Both fields are public, so I need to grep the project for any other reads of tiltAngle or cameraAngle, or the build will break. Because behaviour doesn't change, a test only needs to pin down the mapping: with velocity.y of 10, speedoMaskAngle should be -40 and needleAngle 50, and the starting values should be -0.1 and 90.